Callers of the app context's lookup methods, such as getComponent, getViewModel, getTask and newTask, have to cast every result to the class they just passed in. These casts add noise, can silently mismatch the requested type, and should no longer be needed.

Every call site that looks up something through the system port or storage passes a Class token and then casts the returned value back to that same type. Examples are the SystemLocaleObservable lookup in SigDefaultMap, the ScreenHost lookups in UpdateController, LauncherProvider and MapDownloadLauncher, and the task lookups for TrackTask, RoutePlanningTask, CurrentRouteTask, GeoCoderTask and LocationSearchTask. The cause is probably that these lookup methods return a general type instead of one tied to the Class argument. I want their signatures to be generic, returning T for a Class<T>, so the compiler infers the type and every redundant cast can go.

The getMapController helper in SigDefaultMap also casts a variable that is already declared as MapController. That cast is a plain leftover and can go as well.

The cast from TrafficFlowSource to MapLayerController in RouteSession is a real change of type, not a redundant one, so it stays. The other call sites that are not in view still need a look. A compile of the whole project should catch any of them that now depends on the old return type. A test should confirm that each lookup still returns an instance of the requested class.